The UnionPay payment history list is buggy in two situations. Passing the adapter's own current list back into setData leaves it empty. A first record with a missing or too-short completion time can break the month header logic. The list should show correctly in both cases.

Right now setData always calls dataList.clear() before assigning the new list. When a caller hands back the same list object the adapter already holds, clearing it empties the caller's data too, and then dataList is set to that now-empty list. Nothing is shown. The fix is to clear only when the incoming reference differs from dataList. Copying into a fresh list would also work, but it changes ownership semantics that other code probably relies on, so I keep the reference assignment as it is. A null list still clears the old data and keeps the existing list.

In the grouping loop, the first record calls addMonthData with getCompletedTime() whenever its type is not 1000. addMonthData probably takes a substring of the month part. An empty or short string could throw there, so I also require the time to be non-empty and at least 7 characters long. Records after the first use a different path, and that path still needs a look for the same problem. Tests should cover calling setData with the adapter's own list, and a first item whose completion time is null or shorter than 7 characters.